Several of the "from start" Robolectric test classes each hold two unrelated scenarios: the motors screen's normal use and its lockout, the settings hub with and without features, lights and their overload, configuration creation and update, energy settings and out-of-range thresholds. Each scenario should live in its own test class, so it starts fresh and can be run, reported and investigated on its own. That way, whatever one scenario leaves behind cannot affect the other. The shared helpers must stay usable by both scenarios, and the motors swipe helper must stay callable as it is today.

In the motors test file, one class, MotorsFromStartTest, holds every test. Its private helpers sit inside the class: open navigates to the motors screen, swipes the lock screen and asserts it is gone; row and rows find a motor's item container by its text; touch dispatches a single MotionEvent. The companion object holds swipe, which drags the lock screen's safety slider from 0 to 5000. The lockout test opens with vehicle configuration "1A00" and expects the disabled-motors dialog. It runs in the same class as the tests that drive the outputs.

What I want is one scenario per class. Tests that share a class are run and reported as a unit, and state such as a node, an activity or an application-level setting can probably survive from one test to the next. So a lockout configuration and an ordinary motors run are better kept apart. Splitting them also means a failure names the scenario it belongs to. The same split is needed in the settings hub, lights, vehicle configuration and energy settings test files, where a second, distinct scenario is moved under its own class carrying RunWith(RobolectricTestRunner::class).

The cost of the split is the helpers. While open, row, rows and touch are private members of MotorsFromStartTest, the new lockout class cannot reach them. I could copy them into the new class, but duplicated navigation and swipe logic will drift. I could put them in a shared base class, but that adds inheritance for four small functions. Moving them to private top-level functions in the same file keeps them private to the file and lets both classes call them unchanged. The settings hub file gets the same treatment for featureRows, which becomes a private top-level value.

The swipe helper is the exception. It stays in MotorsFromStartTest's companion object, not at top level. Other test files probably call it as MotorsFromStartTest.swipe to get past the lock screen, and a private top-level function would break them. A public top-level function would change the name they use. Because open now sits outside the class, it has to call the helper as MotorsFromStartTest.swipe instead of the bare name. The companion object moves to the end of the first class, and the lockout test goes into the new class, MotorsLockoutFromStartTest.

Edge cases are small but real. A private top-level function in Kotlin is visible only within its file, so names like open, row or touch cannot clash with helpers in other test files. Still, I should check that no other file in the same package declares a public top-level function with the same signature. The new class needs its own RunWith annotation, or Robolectric will not run it. Its name must not collide with an existing class in the package. I also need to confirm that nothing else referred to the old private members through the class.

No new assertions are needed; this only reorganises the tests. The check is that every moved test still passes. The lockout test should still see the disabled-motors message in a showing dialog after open succeeds. The motors tests should still see the outputs they expect. The other suites should keep their test counts, now spread over two classes each. Running the new classes on their own is worth doing too, since it shows that each one sets up everything it needs without relying on a test that used to run before it.